Several places in the xscreen workspace code, including the element preview, the tool panel selection layout and the layer panel, test for a folder or group element by comparing `getType()` against a bare `10000`. Comments explain it in some places and not in others. I want one named, shared way to say "this element is a group," so the intent is readable and the check can't drift between places.

Right now `XElementPreview` decides whether to draw an item as an `XScreenFolder` by checking `10000 == item.getType()`, with a one-line comment saying 10000 means the folder type. `ToolPanelSelectLayout` and `XScreenLayerPanelV2` repeat the same literal in several branches, sometimes with a comment and sometimes without. Several of these checks guard a cast to `XScreenFolder`, so they all have to agree on the value. A literal copied across files hides that link.

I'll replace each literal with a named `TYPE_GROUP` constant in `XElementType`, in the same data package as `XScreenElement`. That needs an import in each caller. The constant has to keep exactly the value 10000, and it probably has to match wherever folders set their type, which still needs a look. The comments that only explained the number can go. Behaviour shouldn't change, so the useful check is that a folder element is still recognised as a group in the preview and in the layer panel, and that a non-folder element is not.